The map search binding still uses the old names for its included input row and its two container views, such as areaSuggest, areaSuggestContainer and searchBarContainer. Other binding classes are moving to names that match the current layout, so this one is now out of step and probably no longer lines up with the fields it inherits. Its references should use the current names, inputRow, rightPanel and centerPanel, so the class builds again. Behaviour must stay the same: the same children are bound, invalidated and executed in the same order.

The constructor registers areaSuggest as a contained binding and clears the tags on areaSuggestContainer and searchBarContainer. It also registers mapSearchBar and clears the tag on the root ConstraintLayout. invalidateAll sets mDirtyFlags to 0x4L and then invalidates mapSearchBar and areaSuggest. hasPendingBindings checks both children. executeBindings clears the flags and runs mapSearchBar, then areaSuggest. These fields are probably declared on MapSeekBarBinding. If that class now exposes inputRow, rightPanel and centerPanel, every use of the old names here breaks.

I am only renaming; the logic stays as it is. areaSuggest becomes inputRow, areaSuggestContainer becomes rightPanel and searchBarContainer becomes centerPanel. I keep each tag clear on the same view it cleared before. The order of the setTag and setContainedBinding calls stays the same, and so does the 0x4L value. mapSearchBar still runs before inputRow. The comments in onFieldChange and executeBindings name the included binding too, so I update them. Local id 1 then reads as inputRow, and the fixed execution order names the new field. I do not add any aliases that keep the old names, because the other bindings in this set drop their old names outright.

I still need to check that MapSeekBarBinding really declares these three names with compatible types. I also need to check that the layout and any callers that touched areaSuggest directly are updated. A test should inflate the binding and confirm that inputRow is a contained binding. It should also check that invalidateAll leaves both children pending and that executeBindings clears them, with mapSearchBar run first.